The date-picker callback in Cartella_clinica_new pads single-digit days and months with a leading zero through a throwaway local variable that only holds 0. This clutters the code and looks like a leftover. The padding should read directly, with the formatted date text unchanged.

Inside the date-set listener, each of the two padding branches (day and month) declares a local `int i = 0` just so it can call `String.valueOf(i).concat(...)`. The variable holds no state and is used nowhere else. It is noise, and a linter will probably flag it. I could rewrite the padding with `String.format` or a shared helper, but some similar listeners elsewhere in the project already use `String.valueOf(0).concat(...)`. I'll match that inline form, which changes no behaviour. Other files get the same kind of tidying, such as dropping unused locals and redundant casts.

The output has to stay exactly the same. A day or month of 1–9 becomes "01"–"09", and values of two digits or more pass through untouched. The month still uses `monthOfYear+1` in both the length check and the value, so the 0-based shift is kept. A test should pin day 7 and month index 2 to "07" and "03", and day 15 and month index 11 to "15" and "12".